The puzzle fragment does not build against the real AndroidX fragment API. It extends a class named `g` and overrides one-letter methods, so the framework never calls its start, resume, pause, attach or view-creation code. It also refers to a grid cell type, settings fields, a screen-state helper and a layout mode import that no longer match the rest of the project. Separately, restoring a saved game after the orientation changes should keep the saved layout mode, but today that path breaks. I want the fragment to compile, hook into the normal lifecycle, and restore correctly on rotation.

Today `PuzzleFragment` extends `androidx.fragment.app.g` and overrides `M`, `N`, `O` and two overloads of `a`. It reaches its host through `f()`, its context through `m()` and its arguments through `k()`, and `newInstance` stores the `SHOW_IMAGE` flag with `f.m(args)`. Why these names exist is unclear. What matters is that nothing in the AndroidX `Fragment` class calls methods with these names. The tile pause and resume logic, the sound pool setup and the whole view inflation only run if these overrides are the real `onResume`, `onPause`, `onCreateView` and so on. I'm mapping each one by what its body does. The one that inflates `fragment_stop_puzzle` is `onCreateView`. The one that bails out when `elements` is null and then pauses tiles is `onPause`. The one that takes an `Activity` is `onAttach`. The accessors become `getActivity()`, `getContext()`, `getArguments()` and `setArguments()`.

Once the class really extends `Fragment`, one name becomes ambiguous. `Fragment` has its own nested `SavedState`, and inside a subclass that nested name probably wins over the imported `com.tortaren.model.SavedState`. Keeping the import and renaming the model class would touch too much. Instead I qualify `com.tortaren.model.SavedState` fully in this file: in `validateSaved`, in `buildPuzzle`, and where `restoreOrCreatePuzzle` loads or creates a state. A caller outside the fragment can keep using the plain import, because the clash only exists inside a `Fragment` subclass.

Several other references need to line up with the rest of the project. `LayoutMode` now comes from `com.tortaren.LayoutModes.LayoutMode`, which is also what `GridSettings` uses for its `layoutMode` field. `fitSize` should return `Cell` instead of `GridCell`. Its callers read `.row` and `.column`, so I'll check that `Cell` exposes those fields and resolves without an import. The screen check becomes `Utils.isScreenOn`, and the `AppSettings` flags are read as `options.sound` and `options.vibration`. Each of these is worth a look in its own file to confirm the names before building.

There is a real bug in `restoreOrCreatePuzzle`. On the restore path, when the saved orientation differs from the current one, `save` is replaced with a fresh `SavedState`. The next line then reads `save.grid.layoutMode` from that fresh object. Its grid is probably null, so that read either crashes or at best drops the saved mode. That contradicts the comment saying the image path and layout mode are kept. The fix mirrors how `imagePath` is already handled: read `layoutMode` into a local before the possible reset and pass the local to `loadSettings`. Checking for null on the new object would hide the problem instead of keeping the mode.

The new activity hosting this fragment relies on it staying public and usable from outside. It calls `newInstance(showImage)`, `loadSettings`, `buildPuzzle`, `savePuzzle`, `clearPuzzle`, `getImagePath` and `getView()`. I keep those signatures, apart from the fully qualified state type, which is the same class. `FileBrowserFragment` needs the same treatment against `DialogFragment`.

A test should pin down the rotation path. Save a game in one orientation with `FILL_SCREEN`, restore it in the other orientation, and expect no exception, a reshuffle, and the mode still `FILL_SCREEN`. Another test should confirm that `SHOW_IMAGE` survives the round trip through `setArguments` and `getArguments`. `fitSize` should return 1500 by 1500 for a 1000 by 1500 view and a 2000 by 2000 image, as its comment says. `validateSaved` should return -1 for null and skip the file check for "default" in any case.